The GATE info screen and its sibling screens call the support action bar and the banner ad through single-letter methods like b().a(...), adView.b(), adView.a() and adView.c(). These are unreadable and don't match the public AppCompat and ads APIs. The calls should use the real method names so the code is clear and builds against the documented libraries.

Right now onCreate sets the title, home-as-up and icon through b() with overloaded a(...) and b(true) calls. The ad lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The names are unclear, so the mapping has to come from each call's position. In onCreate, the first b() is getSupportActionBar(), a(CharSequence) sets the title, b(true) enables home-as-up, and a(int) sets the icon. In the lifecycle methods, b() pauses the ad, a() resumes it and c() destroys it.

I'll swap in getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setIcon, and adView.pause, resume and destroy. I'll keep the call order the same: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The finish-on-pause behaviour stays untouched. This is a rename only, so the arguments stay as they are, including the Html.fromHtml title. The other activities use the same pattern and need the same treatment. Because the renamed calls must resolve against the real library classes, a successful compile is the main check. After that, a manual check should confirm the title, up arrow and icon still show, and the banner still pauses and resumes.